The Robolectric push-message tests leak state across tests. In the booking-updated test, the work a push enqueues, and the local broadcasts the app sends, can end up with an earlier test's application instead of the current one. That makes the test depend on test order. It also runs right after login, before the member is fully logged in, and before the member's trips are in the GraphQL cache. Each test should start clean and wait until the member is actually logged in, so the push test, and a planned device-registration test, behave the same regardless of order.

The test class currently resets WorkManager in its `@After` method, together with clearing `AuthStore` storage and `ServiceLocator.services`. `resetWorkManager` nulls the `sDefaultInstance` and `sDelegatedInstance` static fields on `WorkManagerImpl` through reflection. Robolectric gives each test a fresh `TcApplication`, but static singletons keep the application they were first built with. Resetting only after a test has two problems. First, whatever a test in another class left behind is still there when this class's first test runs, unless that class also cleans up. Second, WorkManager is not the only such singleton. `LocalBroadcastManager` caches its instance in the static `mInstance` field, so a receiver the app registers in a new test could be attached to an older application's manager, and broadcasts would go to that stale context.

I want the reset to run in `@Before`. That way each test builds its singletons against its own application, no matter what ran earlier or whether an earlier `@After` ran at all. The `@After` method keeps clearing the auth storage and the service locator, because those belong to the services the app registers per test. I'll widen `resetWorkManager` so it also clears `LocalBroadcastManager.mInstance`, and update its KDoc to explain both singletons. I'm keeping the function's name and keeping it `internal` and top-level, because another test in a different package will import it. A separate helper is possible, but nothing is gained by making callers remember two calls.

The booking-updated test also has a timing issue. `login(...).single()` completes the login flow, but it is not clear that `loggedInState` has switched to logged in by then. Waiting on `loggedInState.first { it.isLoggedIn() }` pins that down. After that, the push handler expects the member's trips to be in the GraphQL cache, the way they would be after app start. The cache outlives the test application, so the test should fill it itself by calling `graphQL.refreshBookingsFlow().single()` and not rely on leftover state. The same wait on login is worth adding to the deep-link test, which checks routes right after logging in.

There is an edge case in the reflection: if a library update renames `mInstance` or the WorkManager fields, `getDeclaredField` throws, and every test that runs the reset fails loudly. I prefer that to a silent leak. The comments on `clearServices` also contain escaped apostrophes (`test\'s`), which I'll fix across the test classes while I'm at it. For the classes that hold tokens in memory, I'll also note that the member's tokens stay in memory.

For verification, the existing assertions on the enqueued work for the booking number should pass whatever the test order is. A new device-registration test will register a `FirebaseUpdateReceiver` with `LocalBroadcastManager`, deliver a new token, and assert that the stub backend records that token together with booking `1234567`. That test only passes if the local broadcast reaches the current application's manager.